In CreateShareActivity, the method behind the five section toggles (title, invite, kouling, order link, reason) is named rearrangeUserId. It has nothing to do with user IDs: it flips one panel flag, saves the map to preferences and redraws the panel. The same misleading name is used for unrelated methods elsewhere. It should get a name that says what it does, so readers stop misreading the toggle handlers.

The private rearrangeUserId(String json) in CreateShareActivity takes a module key such as "showTitle" or "showReason". It reads the stored panel map, or starts from all five flags true when there is no stored data. It flips that key's flag, writes the map back and redraws. The name describes none of this. Worse, BaseWebActivity, SearchActivity and HongBaoActivity each have their own unrelated rearrangeUserId, so searching the name turns up four different behaviours. I'm renaming this one to toggleSection, which matches its job, and the others are getting their own descriptive names alongside.

The method is private, so the only callers to update are the five click listeners. The comment above them names the method and must change too, since it warns that each key must exist in the stored map because the method unboxes what it reads. That constraint stays as it is; I'm not touching the body. A separate main-image map with "tishi" and "showLogo" goes through other handlers and is out of scope. Behaviour should be unchanged. A quick check is that tapping each toggle still flips and persists only its own flag.